The bar member page lists the right people but in the wrong arrangement: the groups and their headings come out out of order, and member times can show as a placeholder "01-01 00:00". Members should appear under their own group heading, masters before ordinary members, in the order they joined. Each member should show the time of their newest topic.

Today LanraliaFeedManager.sortItems just reverses feedItems. That rests on the summary items being appended last, so the reversal puts them in front. It only holds for a single group, and it also flips the order of the members. With a master group and a member group, the headings and people end up scrambled, and the join order is inverted. Instead of reversing I want to sort by LanraliaUserState's role order. That puts each group's summary before its members and the groups in role order. Members within a group must keep their incoming order, so the sort has to be stable. Kotlin's sort on a list is stable, but LanraliaUserState's compareTo still needs a look: it must compare by role and by the summary-versus-member distinction only, never by name.

The "01-01 00:00" text probably comes from a member's newest-topic time never being filled in and formatting a zero value. That lives in other code and needs its own fix. In the test I should pin the exact sequence: the master heading, Other Fan, Coach Lee, the member heading, Sample Fan, Ball Guru. I filter to those texts so other labels don't matter, and I assert that the placeholder time is absent.